In an article, inline ads keyed to a position can show up in the wrong place. An ad meant to come after a paragraph is placed before it, or ahead of text that has not been emitted yet, so ads and paragraphs end up out of order. Each ad should come right after the text that precedes its index, including a non-footer ad keyed at the end of the article.

getContentItemsFromArticle walks the items by index, and text is buffered in a builder that is only flushed into contentItemsFromArticle later, by closeOutTextView. When windowsById has an ad at idx, the InlineAdItem is appended straight away while the preceding paragraph is still sitting in the builder. The ad therefore lands before text that logically comes before it. The same thing happens at numberOfItems for any ad that is not INLINE_FOOTER: it is added before the final flush, so it comes ahead of the last paragraph. I can fix both cases by calling closeOutTextView(contentItemsFromArticle) just before adding each of these ads. I would rather do that than move the ad-adding code later in the loop, because an ad must still be added when the item at that index is null or has no known type. The INLINE_FOOTER path is already added after the final flush and the story gap, so it stays as it is. I still need to check that closeOutTextView does nothing harmful when the builder is empty.

A test should build an article with two plain-text items and INLINE ads keyed at 1 and 2. It should assert that the entries alternate "First", ad, "Last", ad, starting after whatever entry sits at position 0. The comment next to the footer branch also needs updating to describe the new order.